The season rows fragment is very hard to read and maintain. Its lifecycle overrides, leanback setup calls, LiveData and ViewModel calls, and Kotlin collection helpers all go by short names such as H1, G3, E3, I3, c, V1, X1, o2, u0, M0, z and U. These names say nothing about what they do. The season model it shows is imported from an unclearly named package. I want the fragment to use the real framework and library method names and the properly named season model type. Its behaviour must stay exactly the same, in line with the sibling grid fragments being cleaned up alongside it.

Right now the fragment gets its view model from the parent fragment through u0() and ViewModelProviders.c(...).a(...). It observes getSeasonItems() with .e(M0(), ...), using an Observer whose callback is a(). In H1 it sets up the grid presenter, a ClassPresenterSelector and an ArrayObjectAdapter through G3, b, E3 and I3. It reacts to selection in c(...), where it reads viewHolder.g and calls CollectionsKt.U to find the index. V1, X1 and o2 are its teardown and view-created hooks. From the bodies I can tell what each one is. H1 builds and returns super's view, so it is onCreateView. o2 runs injection after super, so it is onViewCreated. V1 clears the view cache, so it is onDestroyView. X1 resets the selection, so it is onDetach. c is the item-selected callback, because I3(this) registers this fragment as the selected listener.

The need is readability, not a defect. Every call here has a well-known name on the leanback, lifecycle and Kotlin stdlib APIs. These are getParentFragment, ViewModelProviders.of/get, LiveData.observe, getViewLifecycleOwner, Observer.onChanged, setGridPresenter, addClassPresenter, setAdapter, setOnItemViewSelectedListener, setItems, ViewHolder.view and CollectionsKt.indexOf. I map each short name to its real counterpart. The episode, search and browser fragments get the same mapping, so I keep the names identical everywhere: the same u0→getParentFragment, M0→getViewLifecycleOwner, E3→setAdapter, z→setItems and so on. The season model moves from Season in the d0 package to SeasonItem in the model package. The fields, the constructor's empty list, the updateSeasons parameter and the presenter registration all switch to that type.

The observer type needs a closer look. The current code declares Observer<List<? extends Season>>. I want Observer<List<SeasonItem>> with onChanged, which only compiles if getSeasonItems() is exposed as LiveData<List<SeasonItem>>. I still need to confirm the view model's declared type. If it uses a wildcard, the observer has to match it. setSeasonsAndUpdate also has to accept the list as typed. The fields seasons and selectedSeasons keep their current shapes, a concrete list and a wildcard list, so addAll and the assignment in updateSeasons still type-check.

I am deliberately not changing any logic. updateSeasons still checks the adapter, clears and refills seasons, and calls setItems with CommonUtils.createDiffCallback(), which replaces the rows on every delivery. It then stores the delivered list in selectedSeasons. onItemSelected still marks the view selected. It skips the view model when selectedSeasons is empty. When the item is missing it passes indexOf's -1 through unchanged. onDetach still resets selectedSeasons to an empty list. The order in onCreateView stays the same: the listener is set before initViewModel, and the adapter exists before the observer is attached. That ordering is what lets the first delivery reach a live adapter. The 300 ms key-repeat handling stays as it is.

Outside this file, the SeasonItem type has to exist under the model package. SeasonPresenter and the view model have to agree on it. The sibling fragments get the same renames so the call sites stay consistent. I should also check that nothing else still imports the old Season type.

For tests, I want to pin down several things. A delivery from getSeasonItems fills the adapter with exactly those items. Selecting an item calls selectPosition with its index in the last delivered list. Selecting before any data arrives, or after onDetach, does not call selectPosition at all. Selecting an item that is not in the list passes -1. A second identical delivery still replaces the rows. Running the fragment through create, view-created, destroy-view and detach should exercise the renamed overrides. Because these are override names, a method mapped to the wrong hook would still compile but run at the wrong point in the lifecycle, so a test that proves each hook actually fires is worth having.